The city tab strip and pager setup in the main weather screen is hard to read and maintain. It calls the tab layout, its indicator, its config and the pager-to-tab hookup through unclear one- or two-letter members (`c`, `r`, `u_2`, `s`, `h_4`, `i`, `t`, `g`, `l`, `f.b.a.y.a`). Java helpers reach into Kotlin fragments and view holders the same way. Nobody can tell which call sets a colour, a text size or the indicator height. These calls should use descriptive names so the code can be reviewed and changed safely. The tabs must look and behave exactly as they do now.

Right now, when the city list is rebuilt, `MainFragment` notifies `mainAdapter` and calls `tabLayout.c(0, false)`. It then removes the old `cityTabViews` and adds a new tab view per city. After that it configures the indicator through `r(...)`, `u_2` and `s`, and the config through `h_4`, `i`, `s`, `t`, `g` and `l`. It finishes by calling `f.b.a.y.a(viewPager, tabLayout)` to tie the pager to the tabs. From the arguments I can tell what each one probably means. `c(0, false)` selects tab 0 without animation. `r` takes the `ic_rect` drawable. `s = 18` is a height. The two colours are selected and deselected. The two dimensions are min and max text size, and the two booleans enable text colour and text size changes. The names carry none of that, and that is the whole problem.

I'll switch to the descriptive members the tab layout exposes. Those are `setCurrentItem`, `indicatorDrawable`, `indicatorEnableFlow`, `indicatorHeight`, `tabSelectColor`, `tabDeselectColor`, `tabTextMinSize`, `tabTextMaxSize`, `tabEnableTextColor` and `tabEnableTextSize`. The pager hookup becomes `ViewPagerTabBinder(viewPager, tabLayout)` from `app.tabs.viewpager`. I need to check that the binder's constructor does the attaching itself. The current static call returns nothing we use, so a bare constructor call should be equivalent, but I should confirm it. All values stay the same: 18, the `white` and `whiteAlpha` colours, and `textSize14` and `textSize16`.

Java code is the other half. `ScrollToPageRunnable` calls `getViewPager().d(index, true)`, which becomes `setCurrentItem(index, true)`. Java callers probably read fields such as `cityIdList`, `cityTabViews`, `gemCooldownMillis` and `lastSelectedIndex` directly. The same likely goes for `cityId` and `isTracked` in `LocalWeatherFragment` and the arrow views in `CityWeatherAdapter`'s holder. So I'm marking those with `@JvmField` rather than keeping the generated accessors. That makes them real public fields, so any Java caller still using `getCityIdList()`, `isTracked()` or similar will stop compiling. I'll need to search for those and move them to field access. `lastGetGemTime` and the `lateinit` views keep their accessors.

There are edge cases to watch. `setCurrentItem(0, false)` runs before the old tab views are removed, as `c(0, false)` did, and that order must hold. The binder is still created every time the list is rebuilt. If it registers a page callback on each call, callbacks may pile up, so that needs a look. I'm not changing that behaviour here.

A test should rebuild the tabs with several cities and assert three things: the pager and tab strip land on index 0, the indicator height is 18, and the selected and deselected colours and text sizes match the resources. Swiping the pager should move the tab selection, and the posted scroll runnable should still animate to the chosen index while the fragment is added.